The sources do not compile right now. The shape canvas assigns and uses a shape it never declares. Some utility classes use Frame without importing it. The generated zoom-transitions factory reads variables after the block that declares them has closed. I want a clean build so the diagram viewer can run again.

ShapeCanvas stores the incoming shape and calls setViewerComponent on it in two places. One is the constructor path, where a null argument is replaced by getDefaultShape(). The other is the setter path, which only registers the viewer when the new shape is non-null. Neither Panel nor the class itself declares that field, so every use fails to compile. I will declare it as a protected Shape next to postDrawEffect. I choose protected over private because subclasses probably reach for the canvas's shape directly, though I still need to check them. While I am in there, I will drop the (ViewHost) casts on this. The class already implements ViewHost, so the cast adds nothing.

Other files need fixes for the same build. Two utility classes need java.awt.Frame imported. In zoomTransitionsFactory, new_shape_47, new_shape_56, new_shape_91 and new_shape_100 are passed to setters after their braces close. Each declaration has to move just before its opening brace so the variable stays in scope. Compilation is the main check. Beyond that, a test should build a ShapeCanvas with a null shape and confirm the default shape gets this canvas as its viewer. It should also confirm that setting a null shape later skips registration and does not throw.